Some view-model and view-holder code imports types under different names, such as the picker's FileItem renamed to TransferItem and FileListItemBinding renamed to ListItemFileBinding. A reader sees names that match no class in the project and cannot search for them. The code should refer to these types by their real names. Selection behaviour must stay exactly as it is.

FileManagerViewModel imports app.transfer.picker.FileItem under the alias TransferItem. It uses that alias for the selectedFiles list, the parameter of updateSelectedFiles, and the return type and local list in selectedItems. The alias only renames the type. Anyone looking for TransferItem finds nothing, and the name hints at a transfer model that does not exist. I'll import FileItem directly and use that name in all four places. I'm not adding a typealias or a wrapper type, because either would just move the confusion somewhere else. FileViewHolder has the same issue with its binding alias, so it changes the same way.

One thing needs checking first. Another FileItem exists in file.list.item, and the view holder imports it. In this view model I have to confirm that no other FileItem is imported and none sits in the same package, or the name becomes ambiguous. The rename doesn't touch behaviour: updateSelectedFiles still clears the list and keeps only checked items, and selectedItems still lists apps first, then files. A clean compile is the main check. Any existing tests on checked-only filtering and on ordering should pass unchanged.